The screens that show a labelled row with a value (the share screen's invite code and invite link rows, wallet currency, mining positions, spot order confirmation, trading header) drive that row through mixed names such as setValue, setValueText, setTitleText, valueView and titleView. We want every screen to use one row widget with a single, consistent left/right naming. Tapping the invite code or link value must still copy it and show the copy hint.

Today the share screen fills the invite code and invite link rows with setValue from shareInfo.puidValue and shareInfo.h5UrlLink. It registers valueView on each bar for clicks. In onClick it compares the clicked view against those valueViews, copies the view's text to the clipboard and shows share_platform_copy_hint. Other screens reach the same kind of row through setValueText, setTitleText and titleView, so the row's API is not consistent. I am moving to one row widget that exposes a leftView and a rightView, with setLeftText and setRightText, and updating every caller to it instead of keeping the old names as aliases.

For this screen the mapping is direct. valueView becomes rightView in the click registration, in both equality checks and in the copy calls, and setValue becomes setRightText. The bars stay nullable, so the ?. chains remain. The copy branches only run when the clicked view equals that rightView, so the text read is the real content. The wallet, mining, spot-order and trading callers need the same renaming, and the layout XML probably needs its bar attributes renamed to match. A test should check that the share info values appear on the right side of both rows, and that tapping each value copies exactly its text and shows the hint.